Message62's readFields, mergeFrom and writeTo read from and write to CodedInputByteBufferNano and CodedOutputByteBufferNano, but they declare no IOException. The message classes don't compile or override cleanly. They need to propagate I/O errors the same way the other nano messages do.

Right now Message62.readFields loops on input.readTag() and dispatches on the tag. mergeFrom just delegates to readFields. writeTo writes each field in field-number order, skipping zeros. None of the three declares an exception. The stream calls they make can probably throw java.io.IOException, which is checked, and the MessageNano base methods they override probably declare it too. The method bodies are fine; the problem is only in the signatures. Catching inside and wrapping in an unchecked exception would hide parse failures from callers, so I'd rather declare throws java.io.IOException on all three methods.

The same mismatch is in the sibling messages (Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and others), so they all get the identical signature change. Callers that don't handle IOException yet still need a look. A test should do a round trip with writeTo then mergeFrom, and check that truncated input makes readFields throw IOException.